Starting a rewarded (exciting) video has two problems. The "already requesting" guard does not block a second tap while a load is in flight, and it can block calls when nothing is loading. The reward flow also writes to and clears the timestamp that the pre-load and end-of-chapter ad gates rely on, so watching a reward video disturbs those ads. Separately, a loaded reward video only appears when the client context happens to be an Activity. Repeat requests should be ignored for a short window, other ad gates should be left alone, and the video should always show.

Right now `startExcitingVideo` bails out when `getStartTime() > 0` and more than 15 seconds have passed since `expireAt`. That is backwards for a "request in flight" guard. It lets repeat calls through during the first 15 seconds, which is the window that matters, and it can refuse later calls for reasons that have nothing to do with the reward load. On top of that, the method stamps `expireAt` just before `loadRdVideoVr` and every callback sets it back to 0. The comment says `expireAt` is the same timestamp the pre-load and end-ad gates read. So a reward request moves and then zeroes the state those gates depend on. That is probably why those ads show or are suppressed at the wrong times after a reward video.

I could fix the comparison and keep using `expireAt`, but that would still tie the reward flow to the other gates. Instead I'll give the reward flow its own field, `rewardStartAt`. The guard becomes "a request started and fewer than 15 seconds have passed". The stamp before loading and the resets in `onError`, `onRdVideoVrLoad` and both `onRdVideoCached` overloads all switch to the new field. After that, `expireAt` is not written anywhere in this method. I'll update the inline comments so they say the timestamps are separate instead of shared.

The display path has a related problem. `onRdVideoVrLoad` only posts the show to the UI thread when `client.context` is an Activity, even though it already shows on the `activity` argument. If the context is an application context, the ad loads, `stopTimeout` never runs, and nothing appears. Posting through `activity.runOnUiThread` removes that dependency. `onError` still checks the context before its toast and its `stopTimeout` call.

There is one edge case. If no callback ever fires, `rewardStartAt` stays set. Because the guard is time-bounded, the user can retry after 15 seconds anyway. Whatever `startTimeout` does on expiry probably deserves a look too.

Tests should pin down four things. A second call within 15 seconds is ignored. A call after any callback proceeds. `expireAt` is unchanged across a reward request. The video is shown when `client.context` is not an Activity.